Several private helpers in the message detail screen carry a stray "2" suffix: the ones that receive a gift item, receive gift points and save a message. Their names no longer say plainly what they do, and they suggest a first version lives somewhere. The same leftover naming shows up in the message send, splash and FCM token code. These methods should have clean names, with the screen behaving exactly as it does now.

In the message detail screen, setupReceiveButton checks message?.giftType with FormatUtil.isSameString against "ITEM". For an item gift it calls receiveGiftItem2, and otherwise it calls receiveGiftPoint2. The options dialog calls saveMessage2 when itemSave is picked and calls deleteMessage otherwise. All three are private. The delete helper already has a plain name, so the suffix on the others reads as an inconsistency. The suffixed methods call restClient.receiveGiftItem, restClient.receiveGiftPoint and the save request, which already use the clean names. I will rename each method where it is declared and at each call in this class, leaving the bodies untouched. That includes the random check in the item path and the NMCallBack arguments.

Before renaming, I need to confirm that this class has no other private method called receiveGiftItem, receiveGiftPoint or saveMessage with the same signature, since that would clash. The helpers are private, so no other class can refer to them. A text search in this file should still catch any call I might miss, such as one inside an anonymous callback. I will do the same rename in MessageSendActivity (sendMessage), SplashActivity (autoLogin) and FcmTokenManager (registerFcmToken, updateFcmToken) so the naming is consistent everywhere. Behaviour should not change. A compile plus one quick pass over receiving an item, receiving points and saving a message is enough to check it.